The cash input widget works, but its internals are hard to read. The fields that remember the last forwarded amount are misspelled as "curentMoney" and "curentMoneyV1". The two cursor-repositioning routines name their working values just "a" and "b", so a reader has to work out from the arithmetic that one is the length shift and the other is the new cursor position. I want these names to say what they hold, so the formatting and change-suppression logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class keeps two private longs, curentMoney and curentMoneyV1. Each starts at -1 and holds the last amount the V2 and V1 listener paths forwarded. When a new text change parses to the same value, the listener returns early, so edits such as deleting only a separator are not passed on. When the text is null the field resets to -1. There are also two Runnable bodies that reformat the text with grouping separators. Each computes newL minus oldL into "a", adds that to the old selection into "b", clamps b at zero, then calls setSelection(b) if b does not exceed the text length, and otherwise sets the selection to length minus one. Nothing is wrong at runtime. The problem is only that the misspelling and the one-letter names hide the intent, which the comments already have to spell out.

I'm fixing this by renaming, nothing more: curentMoney becomes currentMoney, curentMoneyV1 becomes currentMoneyV1, "a" becomes shift, and "b" becomes cursor. The duplicated cursor block in the two runnables could be pulled into a helper. I'm keeping this to pure renames so nothing can shift in the comparisons or the else branch that sets length minus one, and so the change is trivially reviewable. The comparisons stay exactly as they are: less than zero for the clamp, and less than or equal to length for setSelection.

The fields are private, so only this class uses them, but I'll search the project for any remaining "curentMoney" in this file to be sure every read, write and reset is updated. That means both equality checks, both assignments, and both resets to -1. The local variables are scoped to their runnable bodies, so the renames stay local. No other files are changing. I'll check that no other file relies on these names through reflection or similar, though that's unlikely for private members.

Tests should fix the behaviour this change must keep. Typing "1234" with the cursor at the end should give "1,234" with the cursor at 5. Deleting only a separator should not fire either listener, because the parsed amount is unchanged. Clearing the text should reset tracking, so re-entering the previous amount is forwarded again. The V1 and V2 modes should track their amounts independently.